The filter that computes a user's bucket within a RuleSet is named as if it filtered by time. That misleads anyone reading the gate logic or the chain wiring in ConfigSyncManager. The class and every reference to it should be named for what it actually does, with no change in behaviour.

TimeFilter is a Rules<RuleSet, Integer> whose own comment says it yields the user's bucket in the RuleSet being walked, or null when no bucket can be computed. Nothing about it concerns time. Gate calls timeFilter.inRange(test) to check that the bucket falls in the test's range, and in ConfigSyncManager the instance is created, added as a step to firstFilter between activePcxFilter and apxGates, handed to apxGates, and given firstFilter as its builder. The name TimeFilter suggests a time window and hides that this step is the bucketing step. I am renaming it to BucketFilter, which matches the comment and how Gate uses it. I am not adding a comment to explain the old name.

The rename has to reach the class and its constructor, Gate's field and its inRange call, and the local variable and assignments in ConfigSyncManager. The step order and the builder wiring stay exactly as they are. Other references to TimeFilter still need a search, for example in tests or reflection-based lookups. A test should confirm that gate results are unchanged for forced ids, sampled users and in-range buckets.